When a search request fails, for example because the server answers 503 "Service unavailable", the search screen stops offering suggestions. Typing again after the server is back brings nothing, so the user has to leave and reopen search. After a failed request, suggestions should come back as soon as the next query succeeds. Search is a core path, and a passing outage should not break it for the rest of the session.

The suggestion flow in the search screen is probably a reactive chain fed by typed text. An error from the suggestions call probably reaches the outer stream and ends it, so later keystrokes are never turned into requests. The fix belongs in the presenter or interactor. Each query's error should be caught and handled inside the per-query request, so the outer text stream stays alive. I don't want to resubscribe the whole chain after a failure, and I don't want to swallow the error in the view. Both would leave the same failure path in other screens. Related tests for promotion suggestions and order details point the same way: a failing load should end in a settled state, with the progress hidden, not stuck.

The test should pin down the recovery. I open SearchActivity, point the app at a failingServer returning 503 with an error body, and type "drill". I wait until that server has seen a request, then give the error time to travel and idle the main looper. Next I switch Prefs back to the working server, type "garden", and expect rows containing "Garden furniture". The failing server must close before the switch. I also still need to check that the debounce delay doesn't drop the second query.